When the screen rotates, or the app is restored from the background, while the close-position sheet or one of the related trade sheets is open, the system rebuilds the sheet. The rebuilt sheet no longer has its position. It should close cleanly instead of crashing or showing an empty or broken sheet.

Today SetCloseFragment has only a constructor that takes a Position. When the system recreates the fragment after rotation or process restore, it needs a no-argument constructor, so recreation probably fails. The position is not parcelled anywhere, so even a fragment that gets rebuilt has a null position. The callback is lost too. onCreateDialog already returns the default dialog when getActivity() is null. Otherwise it goes on to set up views, view model and volume, which rely on position.

Saving the position into arguments would be the thorough fix, but the callback cannot be restored that way, and the sheet is only meaningful alongside the caller that opened it. So I add a public empty constructor, and in onCreateDialog, when position is null, I call dismissAllowingStateLoss() and return the default dialog. I use dismissAllowingStateLoss() because this may run during state restore. The two profit-loss sheets get the same constructor and guard, and SetLeverageFragment gets the guard. A test should open the take-profit sheet, recreate the activity, and assert that no dialog remains on top.